The reward logic in WatchVideoAndEarnActivity uses cryptic local names in the task-status callback, such as str, wM and fp. That makes it hard to tell which value is the task's completion marker and which totals are written back to the user's record. TaskActivity and WithdrawActivity have the same problem and are being cleaned up alongside it. The code should read clearly, match the naming already used for the same flow in TaskActivity, and behave exactly as it does now.

The onDataChange callback for the user's youtubeTasks entry reads a String. If the value is "n", the callback writes SystemTime over it and adds earnMoney to taskCompleted and todayTotalEarning. It then computes the new withdrawMoney and firePoint and writes all four values under Users/uid before showing the completion dialog. The names str, wM and fp say nothing about what they hold. TaskActivity already uses finalWithdrawMoney for the same kind of computation, and its taskN field is becoming taskStatus. I'll use taskStatus, finalWithdrawMoney and finalFirePoint here so both reward paths read the same way. I'm keeping the callback's structure: no extracted helper and no merging of the four setValue calls into one update. The merge would change write behaviour, and this change is only about naming.

These are all locals inside the anonymous listener, so nothing outside the method refers to them. The null check, the comparison with "n", the database paths and the String.valueOf conversions must stay exactly as they are. A good check is that completing an unfinished video task still writes the same withdrawMoney, youtubeTaskEarning, todayVideoTaskEarning and firePoint values and still shows the dialog with the same amount. A task already marked as done should still skip all of those writes.